Sign-in in the app is fragile in two places. When the server rejects a login, the error handler cannot read the server's error payload: the failure object it receives is treated as the wrong response type and its body is read incorrectly, so the failure path either crashes or shows nothing useful. Separately, a successful sign-in crashes if the account details are absent from the response. Failed logins should show the server's error reliably, and a successful login should go through even without account data.

In the success path the fragment saves the token, then calls userAccountResponse.getAccount().getStatus() unconditionally. If the server returns a token but no account object, that is a NullPointerException and the user never gets past sign-in, even though the token is already saved. I'll wrap the account-status write in a null check. The email write and Tag.updateUserId stay where they are, so they still run either way. Whether skipping the status write is fine downstream depends on how SharedUtils consumers handle a missing status, and that still needs a look.

In onFail, the object is cast to okhttp3.Response and the code parses errorResponse.body().toString() with Gson. That is wrong twice over. The network layer probably hands back a Retrofit Response, so the OkHttp cast fails. And toString() on a body object is not the JSON payload. For a non-2xx Retrofit response, the payload lives in errorBody(), and string() reads it but can throw IOException. So I'll switch the import to retrofit2.Response and parse errorBody().string(). I'll catch IOException and JsonParseException so that an unreadable or non-JSON body leaves userAccountResponse null instead of crashing. The variable is no longer final because it is assigned inside the try.

The rest of onFail builds a dialog from userAccountResponse, so I have to check that it tolerates null and uses a generic message in that case. The cast itself is still unchecked: any other object type would still throw, and the comment says so. The errorBody() call assumes a non-null error body, which is probably true for failures coming from Retrofit.

Tests should cover three cases. First, a 4xx Retrofit response with a JSON error body is parsed into UserAccountResponse. Second, an HTML or empty error body does not crash. Third, a success response with a null account still stores the token and email.